Reading the SDK config from an input stream can garble non-ASCII text. Today each 64-byte chunk is decoded as UTF-8 on its own, so any multi-byte character split across a chunk boundary turns into replacement characters. The config should come back intact, with every character correct no matter where the chunk boundaries fall.

In readDataFromInputStream, the loop reads up to 64 bytes into buffer, turns those len bytes into a String with new String(buffer, 0, len, "UTF-8"), and appends that to resultStr. UTF-8 characters can be two to four bytes long. When one straddles the end of a read, each half gets decoded alone, and both halves come out as malformed sequences. So Chinese text or other non-ASCII content in the config gets corrupted at random positions. Repeated string concatenation is also wasteful, but corruption is the real problem.

The fix is to stop decoding per chunk. I'll write each chunk's bytes into a ByteArrayOutputStream and decode the whole thing once, when read returns -1, calling out.toString("UTF-8") just before returning. The existing UnsupportedEncodingException handling moves with it. I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing loop, close and error handling as they are.

An empty stream still yields an empty string. A test should feed a stream whose multi-byte characters cross the 64-byte boundary and check that the text comes back exactly as written.